The scene's names for its stall, its entrance list and its related methods don't describe what they do. A stall is called npcManager, entrances are pendingTouches, and registering an entrance is called removeLayerAt. Callers and tests read as if they were about touches and layers. The names should match the actual roles so the stall/entrance logic can be followed and maintained.

Scene holds a Stall in a field named npcManager and a Vector of Points named pendingTouches. GameMap fills that Vector when a cell's info byte is 10, and calls npcManager.setPosition for info 20 and above. So the Vector is really the map's entrances, and pickTouch returns a random one, or null when there are none. The other methods are misleading too. clearSorted stops serving, pause closes the stall, handleKey buys a stall by id, and the GameMap comment claims info 10 "removes the scene layer". I'll rename by role: stall, entrances, addEntrance, getEntrance, stopServing, removeStall, placeStall. Behaviour stays the same, including the existing note that entrances only accumulate.

Because these are plain renames, every reference has to move together: Buyer, the queue offset in Stall, SceneRunData, SceneManager.enterAll, and the GameMap loader with its comment. SceneLoadTest reads the fields directly, so it moves too. It should still check the two entrances per map and the stall grid position and facing cell. It should also check that a bare Scene's getEntrance returns null.